The template page selection pager, like several other adapters in the app module, is written against opaque short-named types: the pager base class, an image loader obtained through a static call, and chained single-letter methods. It also imports AppConfig from an old package. This makes the code hard to read and maintain. It should use the real ViewPager and Glide APIs under readable names, and the current AppConfig location. Behaviour must not change.

TemplatePageSelectAdapter2 extends a_2 and, when it instantiates a page, obtains a k_2 through b_2.d(context). It applies AppConfig.emptyOptions with a(...) and then chains a(url).a(image) to put the URL into the PhotoView. Going by the method shapes and the sibling adapters I am converting alongside it, a_2 is the ViewPager PagerAdapter, b_2.d is Glide.with, k_2 is RequestManager, and the a(...) calls map to applyDefaultRequestOptions, load and into. AppConfig is now referenced from app.core, as WorkPagerAdapter2 already does. I will rename one to one and keep the call sequence, including setting the default options on the shared RequestManager before the load, so nothing new is introduced. Moving to a per-request apply() would be tidier, but that is a behaviour change and belongs in a separate step.

The same mapping has to be applied consistently across PhotoPagerAdapter, WorkPagerAdapter, WorkPagerAdapter2 and the WorkItemAdapters, where the colour helper becomes ContextCompat.getColor. A build check should confirm that no a.B.a or e.c.a references are left. A quick UI check should confirm that template pages still load with emptyOptions and that a click still reports the right position.